The attendance record screen's month pager calls short, unclear method names on ViewPager and its listener, such as a and b, rather than the support library's public API. Month swiping should use addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, so it compiles against the library and actually receives page events.

Right now AttendanceRecordActivity registers its SimpleOnPageChangeListener through viewPager.a. The overrides are named b(int position) and a(int state). Against the real ViewPager these are not the callbacks the pager invokes. The @Override annotations then probably fail to compile, and if they did compile the handlers would never fire. That breaks the three-page scheme where page 1 is reloaded and a settled swipe shifts the month and jumps back to the middle. The fix is to map each call to its real name: the registration becomes addOnPageChangeListener, position handling becomes onPageSelected, and the settle logic becomes onPageScrollStateChanged. The bodies stay as they are.

The same renaming has to happen in the other activities with pager listeners and adapters. The Rx compose/subscribe calls need a look too. A test should swipe to each side page and check that page 1 ends up showing the shifted currentYear/currentMonth.